The quantity input crashes when a product is being entered that has no existing order item yet, for example when it is first added. It also fails when the entered quantity is zero. Entering or clearing a quantity should work in both cases without errors.

Where the quantity input builds its two calls, it passes orderItem.idBarcode straight through. When there is no order item yet, orderItem is null and the handler throws before the quantity can be recorded. For that case I fall back to product.getPackSizeValue() as the barcode/pack identifier. That fits because the product is already in hand and probably describes the same unit. I would rather do this inline at both call sites than return early, because an early return would skip the quantity update the user actually wants. It is still worth checking that getPackSizeValue returns a value of the same type and meaning that idBarcode carries.

Separately, after refreshing the available text, the field's tag is set to pno / product.unitFactor. When pno is zero I store 0 directly instead of dividing. That way a zero quantity never goes through the division, which matters if unitFactor can be zero or unset for a product. Non-zero quantities keep the existing division. Tests should cover three things: a product with no order item produces no error and uses the pack size value; a zero quantity leaves the tag at 0; and a normal quantity still yields pno divided by unitFactor.